Two problems in the account screen. First, the country-change result and error observers are tied to the fragment itself instead of its view. After the view is recreated, callbacks can pile up or fire against a view that is gone. Second, the support email built from a subject and body breaks when they contain spaces, ampersands, question marks or line breaks. The mail app then gets a truncated or garbled subject and body. Both should behave reliably.

In `initObserver`, both `mutResponseSuccess` and `mutResponseError` are observed with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, probably on back-stack return, `initObserver` probably registers a fresh observer each time while the old ones stay active. They then touch `Dialogs.changeCountryResult` and the skeleton on stale state. I should confirm that `initObserver` runs from a view-creation callback, because `viewLifecycleOwner` throws if it is read before the view exists. Switching both observers to `viewLifecycleOwner` makes them detach with the view, which is the standard fix.

The email helper formats "mailto:%s?subject=%s&body=%s" with the raw subject and body and hands the result to `Uri.parse`. A literal "&" or "?" in the text splits the query, and newlines or spaces give a malformed URI. I'll wrap subject and body in `Uri.encode`. I leave the recipients unencoded because the code joins them with commas, and encoding would also turn those separators into escapes. The comment needs updating to say the values are encoded. A test should check that a subject containing "&" and a body with a newline come back unchanged from the intent's data URI.